The push receiver's public action constant is misspelled as PUSH_MESSAGE_INTENT_ACTIION, and the manager's private channel-support check is spelled isSupportCannel. These typos leak into callers and read badly. Correct both spellings so the names are clean, with no change in behaviour.

PushMessageReceiver exposes a public static final String, PUSH_MESSAGE_INTENT_ACTIION, holding "com.cyvilor.base.push.action.PUSH_MESSAGE". onReceive compares the intent's action against it. I only rename the identifier to PUSH_MESSAGE_INTENT_ACTION. The string value stays exactly the same, so any broadcast sender or manifest filter that uses the literal keeps matching. In PushManager, the private helper isSupportCannel becomes isSupportChannel, and I update its call site in the vivo config block. Because it is private, no outside code can depend on it.

The constant is public, so the rename can break compilation anywhere that references the old name. I still need to search the project, and any client code if this ships as a library, for PUSH_MESSAGE_INTENT_ACTIION. I could keep a deprecated alias for the old name. I choose the clean rename instead, unless that search turns up external users. A test should check that the constant's value is unchanged and that onReceive still routes an intent with that action.